The shared helper object in androidx.lifecycle has the name `Y_2`, which says nothing about what it does. Many call sites use it across the app. It should have a readable, descriptive name so callers can tell what they depend on, and every use should compile against that name.

Today, ActionClickListener imports androidx.lifecycle.Y_2 and calls Y_2.t(view!!.context, JYToutiaoActivity::class.java) for action ids 11 and 12. Other call sites use the same object. They call e to get or create a HostViewModelStore by key, s to build request parameter maps, i to create Retrofit services, and g, k, m, A and B for other small jobs. The name is unclear and groups nothing meaningful, so I'm renaming the object to SharedHelpers. It stays in the same package and keeps the same member names and signatures, so behaviour does not change.

This is a pure rename, so I won't split the helpers into topic-specific objects here. That would touch semantics and widen the change. Every reference has to move together: imports in Kotlin files, fully qualified androidx.lifecycle.Y_2 uses in Kotlin and Java, and the object declaration itself. Any leftover reference breaks the build. A full compile is the real check. A quick test could confirm that ids 11 and 12 still start JYToutiaoActivity.